Closing the happy-work discovery screen (Faxian_happy_Activity) leaves its download callback registered with the app-wide download manager. Every screen that has been opened and closed stays reachable from that shared manager and keeps getting download events after it is gone. That leaks activities and risks work done against a dead UI. Once a screen is destroyed, the shared download manager should no longer hold its callback. This should be covered by the existing Jiaoyuyun discovery test.

Faxian_happy_Activity holds a downloadCallback field, an IDownloadCallable, and registers it with the manager returned by DownloadManagerFactory.getDownloadManager(). That manager is shared, so it probably outlives any single activity. The activity overrides onPause but has no matching cleanup when it is torn down. The manager's list of callables therefore keeps a reference to every destroyed instance's callback, and through the anonymous class, to the activity itself.

The fix I want is symmetric to the registration. I will override onDestroy to call removeDownloadCallable(downloadCallback) on the shared manager before super.onDestroy(). I considered unregistering in onPause, but it looks like a download started on this screen should keep reporting while the screen is only in the background. onDestroy matches the lifetime of the field. I still need to check that removeDownloadCallable tolerates a callback that was never added, for a screen destroyed before it registered. I also need to confirm where the registration actually happens.

For the test, I'll extend the existing FaxianJiaoyuyunTest flow. Robolectric will build the activity with the same "URL" extra, run setup() and then destroy(). The test then checks that the manager's list no longer contains that instance's downloadCallback. The manager exposes no accessor for its listeners, so the test reads the private "callables" field of DownloadManager by reflection and casts it to a List. This pins the private field name, which is brittle, but it checks the exact leak without changing production visibility. If setup() never registers the callback, the assertion passes trivially, so I should confirm the registration path runs during setup.